Several screens in a live room break when things go wrong. If the chat socket drops, the room still tries to send, when it should say the socket is not connected. If a later page of gifts fails to load, the gift popup shows the error toast but leaves no way to ask for that page again. The guide tab stops listing its entries once it is restored after the app process was killed. The cooperation tab can also act on its text when the answer arrives after the room was left. Each of these should be handled without crashing or going stale.

Four separate faults share one theme: the live room does not handle a state change it did not expect. In `JWebSocketClientService` the `stopReconnect` flag is what every binder send method checks before bailing out with a toast. Its doc comment says only `onOpen` clears it and only `stopReconnect()` sets it. A socket close leaves it false. So after the server or network drops the connection, sends go ahead on a dead client instead of telling the user. The fix is to override `onClose` on the client, call super, and set the flag back to true, then reword the comment to match. I'm not touching the reconnect logic itself. The send path only needs the flag to reflect reality.

In `GiftPop`, the paging callback bumps `page` on success. On a non-success body it only shows `getMsg()` as a toast, and `onError` does the same with `handleError`. The adapter is never told the load failed, so it probably stays in its loading state and never offers a retry. Calling `giftAdapter.loadMoreFail()` in both branches puts the adapter's load-more footer into its failed state, and tapping that footer asks for the same page again. Because `page` only advances on success, the retry requests the page that failed, which is exactly what I want.

`LiveGuidesFragment` casts the serialized argument to `List<LinkedTreeMap>` and binds each row as a `LinkedTreeMap`. That holds while the list comes straight from Gson. After process death the arguments come back from a Bundle, and the entries may be plain maps such as `HashMap`. The generic cast itself is unchecked, but the adapter's `convert` bridge casts each item to `LinkedTreeMap`, which probably throws before the logged try block inside `convert` can help. Typing the adapter over `java.util.Map` works for both cases. The code only reads `dates1`, `dates2` and `content` by key, so nothing Gson-specific is needed, and the `LinkedTreeMap` import can go.

`LiveCooperationFragment.getInfo` posts to the platform endpoint with no tag. The callback then fills `intro` even if the fragment is already gone. Tagging the request with the fragment and calling `OkGo.getInstance().cancelTag(this)` in `onDestroy`, before super, drops the late answer. I prefer this to adding view null checks in the callback, because it stops the work at its source and follows the usual OkGo pattern.

There is one edge case in the gift flow: when the retry itself fails, the second `loadMoreFail` call should just show the failed footer again. The guide entry format stays the same as before: "dates1—dates2：content", with missing keys printing as "null".

The tests need to pin down each case. For the socket, I enter room 2, wait for the join line, close the client with `closeBlocking`, then say something and expect the toast "socket未连接". That means keeping the service returned by `chatServiceFor`. For gifts, I add 20 copies so there are two pages of size 20, fail every page but the first with "礼物加载失败", and scroll to the end. I wait for that toast, restore the handler, click row 20, and expect 25 rows. The `finally` block removes the copies. For guides, I host the fragment with a `HashMap` entry in the arguments and check the text of the first row. For cooperation, I block the handler on a latch, destroy the hosted fragment, release the latch, and settle. The test passes if nothing crashes.